Replying to a comment in a game's comment list does not work. The reply is sent to the server as a fresh top-level comment and is not kept under the comment it answers. Also, when a comment is posted from the list, the game's detail page behind it keeps showing its old comments. Replies should land under their parent comment, and the detail page should show a new comment once it has posted.

PostCommentTask reads the package name, version code, rating and message from its Bundle and hands them to the service. But it always passes -1 as the parent-comment argument, so any reply comes out as a new top-level comment. The reply screen probably already puts the parent's id into the Bundle under key_comment_id, and that still needs a check. I'll read it with data.getInt("key_comment_id", -1). Keeping -1 as the default leaves ordinary posts, which carry no id, working as they do now.

For the second problem, the detail page only loads its comments when it is created. PostCommentCallback already sends MSG_COMMENT_POSTED when r.success holds, but that message goes to whoever asked for the post, not to the detail page. So on success I'll also send the app-local broadcast "com.lenovo.gamecenter.phone.action.ACTION_DETAILCOMMENTRELOAD", limited to our own package with setPackage. The detail page has to listen for that action and reload its comments. That receiver probably doesn't exist yet and needs adding. The failure path stays as it is.

Tests should check two things. First, a reply sent from the list shows up on the server with parentId equal to the tapped comment's id. Second, once a paused detail page resumes after a post from the list, its first comment is the new text.